The callback fields on the payment controller have names that contradict the handlers they hold. The field that handles the phone-number prompt is called cancelCallback, and the one that receives purchase instructions is called pendingCallback. Anyone following the purchase flow is misled. The fields should be named after the step they serve, and behaviour must stay exactly the same.

In PaymentInitOperation, onSuccess starts GetPurchaseInstructionOperation with pcontroller.pendingCallback, which is a PurchaseFlowCallback. The missing-number branch starts ShowGetPhoneNumberOperation with cancelCallback, which is really a PaymentConfirmOperation. The failure path passes purchaseFailedOperation to ShowMessageOperation, even though that field is a callback and not an operation. Some of these names look left over from an SMS-oriented flow: smsSendCallback holds PaymentInitOperation and failureCallback holds PaymentStartOperation. Reading the wiring means jumping to the declarations every time.

I am renaming the fields on PaymentService2 instead of the handler classes. The classes are referenced more widely, and the field names are what call sites read. The new names are instructionsCallback, phoneNumberCallback and purchaseFailedCallback, plus their siblings. Each field keeps the same handler instance, so nothing should change at runtime. Every reader of the old names has to move together: PaymentStartOperation, PinOperation, GetProductsOperation, RedirectCallbacks, and probably other files, which still need a look. A compile check catches any stragglers. A flow test should confirm that each step still dispatches to the same handler type as before.